On the favourites list, long-pressing some picture articles does not bring up the delete flow. Every article row should offer the same long-press delete, whatever layout it uses, and the delete event should be tracked for it. The check that skips the menu when nothing is loaded should also keep working now that the owner's article collection is named differently.

The long-click listener first bails out when the header/footer wrapper has at most one footer and the owner has no articles loaded. That is the empty-view case. Otherwise it checks the holder against a fixed set of types: BigImageViewHolder, ThreeImageViewHolder, ArticleItemHolder, TextArticleHolder, PictureItemHolder and VideoItemHolder. Only for those does it track PERSONCENTER_FAV_DELETE, cast to ArticleViewHolder and read the article so the doc id can be confirmed. PictureViewHolder is not in that set, so a long press on a row with that holder does nothing. I'll add it to the instanceof chain. It probably extends ArticleViewHolder like the others, which I should confirm, because otherwise the cast fails. A shared base-type check would be tidier. But the other header/footer holders may also be ArticleViewHolder subclasses, so I'll keep the explicit allow-list to avoid catching unintended types.

The owner's field is now called articleList, and the refresh callback already assigns to articleList. So the empty check has to read owner.articleList.size(), or it won't compile. Any other readers of the old name need a look too. articleList may still be null before the first refresh, and the null behaviour of that read stays as it is now. A test should long-press a PictureViewHolder row and expect the tracked event and the stored doc id. It should also check that with an empty list and at most one footer, a long press returns before any menu appears.